The broadcaster's recording screen no longer lines up with the live-streaming code around it. Several collaborators it depends on have been renamed or moved to other packages, and its live-event stream still carries the old element type. Meanwhile, the dependency-injection factories that read that stream already expect the new game-event type and call the screen's provider methods by different names. The screen needs to use the current names and types again, so that the build and the injected event streams work. Its behaviour for broadcasters should stay exactly as it is.

Right now the recorder activity imports `ConfigValues`, `LiveBroadcastTcnnNavigator`, `VipProfileLauncher`, `DiamondPromotionController` and `LiveSessionEvent` from `com.prisatro.app.live.events`. It also types `liveEventSubject` and its two provider methods as `List<LiveEventProvider.Events.Entry>`. The surrounding code has moved on. The factories that build the live-event observable and subject already declare `List<LiveEventProvider.Events.GameEvent>`. On the player side, the gifter types now sit under `SessionTopGiftersBase.GifterPresenter`, with the element class named `Gifter2`. The activity is simply the part that has not caught up, so the job is to bring its references in line. It is not a place to redesign anything.

The factories matter most here. `LiveEventListFactory` and `LiveEventListStreamFactory` currently call `ActivityProviders.provideParticipantStream` and `provideParticipantSubject`. The activity's `ActivityProviders` exposes `provideLiveEventObservable` and `provideLiveEventSubject`. The factories are also typed on `Events.GameEvent`, while the activity uses `Events.Entry`. I'm pointing the factories at the existing method names and moving both sides to `LiveEvent.GameEvent`. The alternative is renaming the activity's methods to the "participant" names, but those names describe the stream less well than "live event". Since `liveEventSubject` is what backs both methods, keeping the activity's names seems right. The subject stays a `PublishSubject`, and both providers still hand out that same instance.

The remaining renames are one-for-one. `remoteConfig` becomes a `ConfigValuesProvider`. The diamond promotion field and its construction use `RecorderDiamondAnimation`, with the same four arguments: the gem count view, the promotion TextView, the close button, and `remoteConfig`. `provideTcnnUiConfig` builds a `LiveBroadcastRecorderTcnnRouterImpl` from the activity and a `BecomeVipRouterImpl`. I'm keeping the local variable name `navigator` so the rest of that method is left alone. `LiveSessionEvent` is now imported from `com.prisatro.app.live.session`. In `showGifters`, the anonymous `AbstractList` produces `Gifter2` built from `accountId`, `credits` and `online`, and it still passes the result to `callback.onLoaded`.

I need to check that `RecorderDiamondAnimation` accepts a `ConfigValuesProvider` in the position where `DiamondPromotionController` took `ConfigValues`, and that it still has `hide()`. Otherwise the `diamondPromotion.hide()` call right after construction breaks. I should also confirm that whoever populates `liveEventSubject` now emits `LiveEvent.GameEvent` lists. Consumers injected with the observable or subject will probably need the same type change. The player activity's `BroadcastBindings.provideGameEvents`, used by `BroadcastEventsProvider`, likely has to exist under that name too. That is in another file, but the graph won't compile until it does.

On edge cases: the gifter list is still a lazy view over `snapshot.gifters`, so it keeps the same aliasing it has today. A snapshot that changes after delivery would show through in the same way as before, and I'm not changing that. The `@Nullable` on `tcnnMvpView` and the null checks the factories perform through `Preconditions.checkNotNull` stay as they are. Neither subject can be null, since both are created when their fields are initialised.

For testing, the main guard is that the module compiles and the injection graph resolves. Beyond that, a test should confirm a few things. First, the observable from `LiveEventListFactory` and the subject from `LiveEventListStreamFactory` for one activity are the same object as `liveEventSubject`, so a list pushed into the subject reaches subscribers of the observable. Second, `showGifters` yields a list whose size and entries match the snapshot's `accountId`, `credits` and `online` values. Third, the promotion view starts hidden after setup.